Loading a key store through the crypto factory fails with a NullPointerException when no key storage password is configured. Every load also leaves the key store file open. Key stores without a password should load, and the file handle should be released afterwards.

Right now the factory opens an InputStream on keyStorageLocation and calls ks.load(is, keyStoragePassword.toCharArray()). A null keyStoragePassword throws before KeyStore.load is even reached. The generic catch then wraps that exception as "Unable to load key store", which hides the real cause. KeyStore.load already accepts a null password, so I will pass null through instead of dereferencing it. I will not substitute an empty char array, because that is a different password and could fail the keystore's password check.

The stream is never closed, on success or on failure, so I will close it in a finally block. I will swallow any IOException from close so it does not mask a load exception. The asymmetric signature class has the same load pattern and needs the same finally-close. A test should load a store with no password configured and check that it loads.